Screens that extend the shared base activity start other screens through a mix of differently named helpers. The balance screen alone uses both `navigate` and `launch`, and other screens use `startPage`. The helpers should converge on one consistently named way to open an activity, so callers read the same everywhere and the base class API stays small.

In this balance screen, tapping a record of type "4" opens the withdraw result screen with `navigate`. The two withdraw paths, the bound-Alipay branch and the handler that returns early on a null `tradingRecord`, open `EncourageWithdrawActivity.createIntent(...)` with `launch`. These are two names for what is probably the same operation on `BaseActivity`. The same inconsistency shows up in sibling screens: `startPage` in the todo search screen, and `setNavigationIcon` vs `setBackIcon` and `showMessage` vs `showToast` elsewhere. The cause is a naming drift in the base class rather than any behavioural need.

I'm standardising on `openActivity`, which also has an overload taking a context, route and bundle. Every call site should move to it rather than keeping aliases. Intents, extras and the `"1".equals(hadBindAlipay)` check stay exactly as they are. I still need to check that `openActivity(Intent)` behaves like `navigate` and `launch` did, for example around transitions or request codes. I also need to check that no other callers of the old names remain. A test should confirm that each click starts the same target activity with the same extras as before.